View holders such as CountdownHolder still look up their views through the AppResources wrapper classes (IdRes, LayoutRes, DimenRes2 and similar) rather than the generated R class used everywhere else in Android. This indirection makes the code harder to read and keep in sync with resources. The wanted outcome is that these classes reference resources directly via R.

CountdownHolder's constructor resolves tv_name, timer_view, tv_view_more and iv_arrow through AppResources.IdRes, and the class imports AppResources only for that. The same pattern appears across sibling holders and adapters (LinkHolder, CategoryViewHolder, BannerTimerItemViewHolder, DiscountAdapter), which use ids, layouts, dimens, strings and colors through the AppResources wrapper classes. I'm moving all of them to R.id, R.layout, R.dimen and the rest in one sweep. Doing it piecemeal would leave mixed styles. Keeping the wrapper as the main access point would leave a layer that does no work.

In this file the change is just the import and four id references. The casts and click-listener wiring stay as they are. I still need to check that every id exists under the same name in the generated R, probably the case if AppResources mirrored it. Once no callers remain, AppResources may be removable, but that needs a project-wide search first. A quick test should inflate the countdown layout and confirm that each findViewById returns non-null and that the click listeners fire.